When a TONL answer has a row that won't convert to the target type, such as a non-numeric value for an int field, deserialization quietly returns an object with empty fields. It should fail with the original TONL error, so a retrying parser asks the model again.

Today, when deserializeList throws, the code falls back to parseKeyValueFormat and hands whatever map it gets to mapToObject. The fallback exists for single objects written as key:value text. It also accepts text that is really a broken TONL table. For a row like title=Dune pages=many, the parse probably yields keys that are header or row fragments rather than field names. mapToObject then builds a Book with nothing filled in, so no exception reaches the retry logic. I only want the fallback to count when the parsed map shares at least one key with extractFieldNames(targetClass). If none match, including an empty map, I throw e. The surrounding catch wraps it as OutputSerializationException with e's message, so the reported error is the real first failure. I also update the comment.

I am not dropping the fallback, because real key:value objects still need it. A partial match still goes through mapToObject as before. The test should check three things. A TONL Book with pages=many makes RetryableParser try twice. The first attempt's output contains "many". The JSON and YAML serializers, which separately gain field visibility, fill a plain class with only private fields.